Rotating the device while on any screen opens a fresh Home on top of the restored screen. The user then has to press Back once just to get back to where they were. After a rotation, the screen that was showing should stay on top, and the back history should stay as it was.

Right now NavigationActivity.onCreate always calls openFragment(new HomeFragment(), true, true). That is correct on a cold start. When the activity is rebuilt from saved state, though, the fragment manager has already restored the screens and their back stack, so a second Home gets pushed on top. The tests work around this with a helper, recreateAndGoBack, which presses Back after recreate(). So they encode the bug as expected behaviour. The fix is to open Home only when savedInstanceState is null and let the restored stack stand. Dropping restored fragments and rebuilding by hand would lose each screen's state, so I am not doing that.

The test helper turns into recreated(), which no longer presses Back. I need to change its callers and their doc comments in the Stars, Home, EventInfo and UserEvents tests. A new NavigationTest should pin down the behaviour. After opening My events and rotating, the top fragment should be UserEventsFragment. One Back should lead to HomeFragment, and another Back should finish the activity. That proves no extra Home was stacked.